The schema-building code for WSDL generation is very hard to read and maintain. The XSD model types, the factory that creates them, the namespace-declaration type and the generation exception all carry single-letter or meaningless names, such as a_2, e_2, k, l, t and f, or fully qualified versions of them. Nobody can tell from a signature what a method returns or throws. I want these types to have descriptive names throughout the schema builder, the WSDL builder and the schema dumper, with no change to what any of them do. That would make reviews, debugging and future fixes practical.

SchemaBuilder walks a DOM schema and builds a meta model through a factory field typed a_2. The factory's concrete class is com.obnefen.jaxrpc.f.e.a.a. Every visit method stores its result in a variable typed by a bare letter: k for includes, l for simple types, m for lists, o, p, q, r and s for enumeration, pattern, extension, attribute group and all. The schema itself is com.obnefen.jaxrpc.f.e.i, and namespace declarations are e_2. insertElementIntoMetaModel casts the parent to t. Errors are thrown as com.obnefen.jaxrpc.f.f. The only way to know what any of these is comes from the factory method that produces it, such as createXSDInclude returning k. That mapping is exactly what I want the type names to carry.

The need is purely readability. The logic is fine as it is. So I will rename the types in place and leave every method body's control flow alone. The new names are XSDFactory, SchemaElementFactory, XSDSchema, XSDInclude, XSDSimpleType, XSDList, XSDEnumeration, XSDPattern, XSDExtension, XSDAttributeGroup, XSDAll, SchemaElementContainer, SchemaElement, NamespaceDeclaration and WsdlGenerationException. Where the factory method already says XSD-something, the type usually follows it, though ComplexType, ComplexContent, Restriction and Sequence drop the XSD prefix. The alternative would be to add descriptively named subinterfaces or wrappers next to the old letters. Java has no type aliases, so that would leave two names for each concept and force casts everywhere. A straight rename is cleaner. Where this class already wrote a type fully qualified, as with com.obnefen.jaxrpc.f.e.XSDSchema, ComplexType, Restriction, Sequence and XSDElement, I keep it qualified. That keeps the edit mechanical and avoids new import collisions, for instance with org.w3c.dom Element. wsdlDefinition stays typed as com.obnefen.jaxrpc.f.d.a_2 for now. The WSDL-side model is a separate pass.

Some behaviour must stay exactly as it is. visitSchema still iterates knownSchemas and casts each entry. That cast now names XSDSchema, so every object placed in knownSchemas must implement the renamed interface. That holds as long as the rename is consistent. insertElementIntoMetaModel still assumes every registered parent implements the container interface and can throw ClassCastException otherwise. Renaming t does not change that contract. The missing-xpath, missing-default-namespace and unknown-prefix failures keep their message texts. Only the exception class name changes.

The change has to ripple outward. SchemaElementFactory must implement XSDFactory and return the renamed types from each create method. WsdlBuilder must construct SchemaElementFactory, type its schema field as XSDSchema and read package-to-namespace mappings as NamespaceDeclaration; its type repository becomes TypeRegistry. SchemaDumper must take a SchemaElement, cast to XSDSchema and read NamespaceDeclaration values; its base class gets a descriptive name too. Every implementation class of the renamed interfaces and every catch of the old exception class probably needs updating as well. I still need to search the whole project for those references, including reflection or string-based lookups, which a compiler would not flag.

The main risk is a half-finished rename. One leftover reference to a_2 or e_2 either fails to compile or, worse, resolves to a different type with the same short name in another package, such as the f.d versus f.e packages. I will check that each import now points at the intended package, especially the NamespaceDeclaration import, which moves from com.obnefen.jaxrpc.f to the same package under a new name.

A build alone catches most of this. Beyond that, a test should parse a small schema with a named complex type, a simple type with an enumeration and pattern, an import and include, and prefixed and unprefixed type attributes. It should check that the resulting XSDSchema holds the expected elements and namespace declarations. It should also check that an undeclared prefix in a QName-valued attribute raises WsdlGenerationException with "Could not find a namespaceURI for prefix:".